A join of several queries drops rows. If the first query has two rows with the same join value and the other query has that value only once, only the first of those rows comes back. For example, two products titled "Laptop" matched against one "Laptop" give one result instead of two. The join should return every row of the first query that the other queries match.

In JoinCursor, a match sets m_isValid and then steps every cursor other than cursor 0 past its current row before returning true. The next moveToNext then steps only cursor 0. So when cursor 0 holds "a", "a" and cursor 1 holds "a", "b", the second "a" of cursor 0 finds cursor 1 already on "b". It is treated as a mismatch and skipped. The comment even gives this example as the intended behaviour, but callers expect all matching rows of the first query to be returned.

The fix is to leave the other cursors on their rows after a match, so only cursor 0 moves on, and to rewrite both comments to match. The catch-up logic, where cursors behind the greatest value jump to it, still has to move the other cursors once cursor 0 passes their value, so termination should hold. Duplicates in the other cursors no longer multiply or consume matches; I want to check that this is acceptable. A test should build three products, two titled "Laptop" and one "Mouse", and join the query over all of them with a query restricted to P1. It should expect both P1 and P2 back and not P3.